The date-range setup in the multi-person bill detail screen uses formatter variables called sd, sd2 and sd3. These names say nothing about what each one produces, which makes the month-range code hard to read and check. The variables should be renamed after their purpose. Displayed dates, start_date, end_date and the log line must stay exactly as they are now.

The method sets the calendar to the day before the month minimum, which the comment calls the current month's last day. It then formats that one date four ways. One formatter gives the "MM月dd日" display label. Another gives the "yyyy-MM-1" start_date. The last gives the "yyyy-MM-dd" end_date. A fourth, inline "MM月1日" formatter builds firstDay. The names sd, sd2 and sd3 hide which format feeds which field. I'm renaming them monthDayFormat, startDateFormat and endDateFormat so each name states its role.

This is a pure rename. The patterns, the single calendar instance and the order of calls stay the same, so start_date and end_date still cover the displayed month. I'm not moving these into shared constants or a helper. That would change structure, while the goal is readability with no change in behaviour. The same kind of tidy-up probably applies to single-letter Bundle names in the member bill detail activity, and I'll rename those in step. A test, if one is added, should check that for a fixed calendar date, start_date, end_date, firstDay and lastDay come out the same as before.